In the image pager adapter and the other image adapters, the DisplayImageOptions field is named as if it held the image loader itself. That misleads anyone reading calls to ImageLoader.getInstance().displayImage. The field and constructor parameter names should say that they hold display options.

Inside ViewPagerActivity, ImagePagerAdapter keeps a DisplayImageOptions in a field called mImageLoader. The constructor fills it from doGetDisplayImageOptions(). In instantiateItem it is then passed as the third argument to ImageLoader.getInstance().displayImage. So the loader comes from the singleton, and the field only carries options. The name suggests otherwise, and it invites someone to call loader methods on an options object. The same misnaming shows up in ImgAdapter, GridImgAdapter, MainCommentAdapter and ShopCommentAdapter. Some of their constructor parameters repeat it as imageLoader or mImageLoader. I'm renaming to mDisplayImageOptions everywhere, with displayImageOptions as the parameter name (mDisplayImageOptions in GridImgAdapter), and not changing the type or adding a wrapper. The object really is just options.

This is a pure rename, and behavior must stay identical. The same options object should still reach displayImage. The constructor signatures keep their types and parameter order, so callers compile unchanged. I still need to search the project for any other reference to mImageLoader so nothing is missed. No new test is needed beyond a successful build. Loading images in the pager and the grids should look exactly as before.